Tapping a letter in the quick index bar of the country book screen sometimes scrolls to the wrong country, or to a position that doesn't match. This happens whenever the list on screen differs from the full index list, for example after filtering. Tapping a letter should jump to that letter's group in the list the user actually sees.

When a letter is touched, the listener shows the hint and then walks `indexList` looking for the first entry whose `getKey()` equals the letter. It calls `mBookRv.scrollToPosition(i)` with that index. That position only means something if the RecyclerView's adapter holds the same list in the same order. When the adapter is showing a different list, probably a filtered or search result, the index taken from `indexList` points at the wrong row or past the end.

The fix is to search the adapter's own data, via `adapter.getData()`, so the index found is a position in the displayed list. I could instead keep `indexList` in sync with the adapter, but that couples two pieces of state and is easy to break again. Matching stays exact and first-hit, and nothing happens if no group matches. A test should filter the list, tap a letter, and confirm the scroll lands on the first shown item with that key.